The Manage Downloads screen shows nothing, even after I have opened a PDF and a SCORM package from my course and they are saved on the phone. It looks for stored materials in a different folder from the one where the course screens save them, so the list stays empty and Delete never frees any space. The screen should list every material that the course rows downloaded. Deleting a selected item should remove everything it left on the phone, including the unpacked contents of a tincan-scrom package, so that downloads can actually be managed.

In MaterialList_Activity, both the listing loop and the delete loop build each stored path as getExternalFilesDir(null)/.M_Drona/<user_id>/<material_id>, with the user id taken from WebServices.mLoginUtility. The comment above the pdf branch documents that layout, for example .M_Drona/12/345. Each branch (pdf or Full Text, Audio, video, flash, tincan-scrom) adds a row only when its file exists, and deletes only files it finds at that same per-user path.

The cause is a path mismatch. The screens that open and save materials probably write straight to .M_Drona/<material_id>, with no user folder. In the scenario I am reproducing, after opening the handbook (301) and the SCORM package (310), the files to look for are .M_Drona/301, .M_Drona/310 and .M_Drona/310zip. Because of the extra <user_id> segment, every exists() check here fails, so the list is empty and nothing can be deleted. I could move the writers into per-user folders instead, but several screens write files, and material already downloaded on phones would be stranded. The right fix is to make this one screen read and delete where everything else already writes. I'll drop the user-id segment from every path in both loops and rewrite the pdf comment so it describes .M_Drona/<material_id>, with material 345 giving .M_Drona/345. The flash/tincan-scrom comment about the "<id>zip" suffix stays accurate as written.

Deleting tincan-scrom needs more than the path fix. The listing already counts a package as stored if either "<id>zip" or "<id>" exists, so the package evidently has an unpacked "<id>zip" folder next to the plain entry. Today the delete branch only calls delete() on the "<id>" file. File.delete() fails on a non-empty directory, and in any case it never touches "<id>zip". So after deletion the row would come back on the next listing, because the listing still sees "<id>zip". When a selected tincan-scrom item is deleted, I'll also remove new File(file.getPath()+"zip") recursively. I'll use the recursive delete helper this screen has, after checking its signature. The flash branch already handles its own "<id>zip" entry, so apart from the path I leave it alone.

There are some edge cases. Removing the user id means that two accounts on one phone see the same downloads. That already matches how the files are stored, so this screen is not changing who owns what. My new recursive delete sits inside the existing existence check on "<id>", so a package that has only a leftover "<id>zip" folder would still not be cleaned by that branch. I'll note that rather than widen the change. If "<id>zip" is missing, the recursive delete should simply do nothing, which I need to confirm in the helper.

No other code has to change for this. The only dependency on WebServices.mLoginUtility in these paths goes away. I should check whether that import is still used elsewhere in the class before I touch it.

The test should work from a real user's path. It opens "Safety handbook" through PDFViewerActivity and "Hazard hunt" through OnlineScromActivity, clearing the started-activity queue in between. Then it opens MaterialList_Activity and asserts two rows in that order, with the right names in material_name_txt. Next it ticks select_chk, taps delete_ll, confirms with ok_btn in the dialog, and waits for nodata_txt to become visible. Finally it asserts that .M_Drona/301, .M_Drona/310 and .M_Drona/310zip no longer exist. That last check catches the unpacked folder being left behind.